Many DI modules each declare a private Scope extension with the same generic name, `screenName`, to supply their analytics screen name. These identical names make modules hard to search and tell apart, and can clash. Each module's screen-name provider should get a distinct, screen-specific name, with behaviour unchanged.

In this subscription detail view-scope module, registerDefinitions passes `screenName()` into `viewScope.screenName { ... }`, and a private `Scope.screenName()` returns an empty string. The same pattern shows up across the feature modules: the order history, install, pay, register, about and intro modules, and the parch-scoped subscription detail module. Each defines its own private `screenName` helper with the same name as the DSL's `screenName` entry. That makes it hard to tell at a glance which helper a call resolves to, and searching for screen-name providers returns every module at once.

So I rename the helper here to `subscriptionDetailFragmentScreenName`. The parch-scoped sibling becomes `subscriptionDetailScreenName`, so the "Fragment" part keeps the two apart. The other modules get matching names, and each call site changes with its helper. The returned value stays the empty string. Nothing visible to callers changes, because the helper is private and the DSL registration is the same. A test would only need to confirm that the scope still resolves the same screen-name string.